The generated view-binding classes in the group module look up their views through `R.ViewIds.*`. The project's resource class exposes view ids as `R.id.*`, so these classes probably fail to compile and the group screens cannot be built. Every binding and data-binding class should reference view ids the standard way, so the module builds and the bindings find their views as before.

In `FragmentGroupFeePurchaseBottomSheetDialogBinding.bind`, each lookup assigns `id = R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and does `break missingId` on null, so the error reports the first absent view. Sibling classes such as `ItemGroupBinding`, `ItemGroupDetailForMemberBinding`, `ItemGroupDetailForVisitorBinding` and `ViewGroupDetailInviteBinding` use the same pattern. `FragmentSearchGroupPostBindingImpl` registers `com.gg.gapo.group.R.ViewIds.*` in `sViewsWithIds`. I'm assuming the ids live in the nested `id` class of the module's `R`. Otherwise `ViewIds` would have to be added to `R`. That class is regenerated by the resource tooling, so the right fix is at the reference sites. I also need to check that no other part of the project adds a `ViewIds` alias that something else relies on.

The fix is a reference rename and nothing more. The lookup order, the `break missingId` flow, the declared view types and the `sViewsWithIds` indexes 8 to 15 all stay as they are. Because the order is unchanged, the id reported when several views are missing stays the same. The casts also stay, so a view with the right id but the wrong type still throws `ClassCastException`. Other files in the module probably carry the same reference, so I'll search for `R.ViewIds` across the whole project. A compile of the module is the main check. A bind test should confirm that inflating each layout returns non-null views. Another test should confirm that removing one view yields the "Missing required view" error naming that view's id.